In the NPC panel, a text part wider than 350 px is cut into pieces, but the number of pieces does not follow the text. Pieces get dropped or the loop runs far past the end. Every character should appear once, in order, across the pieces.

When a part measures more than 350 px, the code sets chunks to strWidth / 350 and chunkLen to part.length() / chunks. It then loops while c < chunkLen - 1. That bound comes from the length of a piece, not from the number of pieces. For the 40-character, 700 px example, chunkLen is 20, so the loop makes 19 passes when only two substrings, 0-20 and 20-40, exist. Everything after those two is out of range and probably only gets caught by the surrounding try. When chunkLen is 1 or 2, the loop makes no pass or one pass, so text goes missing.

I bound the loop by the start offset instead: keep going while c * chunkLen < part.length(). It stops at the first piece that would start at the end, which matches the existing comment's intent. I do not loop to chunks, because integer division can leave a remainder past chunks * chunkLen. Looping by offset still reaches that tail. I still need to check that the body clamps the end index for that last short piece. A test should cover an exact split (40 chars, 700 px gives two pieces) and an uneven length, and check that the joined pieces equal the original part.